The background tasks that call the server encode their result status as bare integers: -1 for no network, 1 for success, 2 for failure and 3 for not logged in. Each task repeats these literals, so their meaning is unclear and they can drift apart. The codes should have one shared, readable definition.

In CheckAccessKeyTask, doInBackground sets status -1 when there is no network. After the auth request, the code treats status 1 with a non-null data parser as the success path. If the returned code is not "0", it sets status 2 and a failure message. The literals -1 and 1 appear across the other tasks, along with 3 for not logged in, while 2 appears only here. The code gives no reason for any of these values. I want named constants on ApplicationTools (NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE, NO_LOGIN), since every task already goes through that class for networking and most for login. An enum is the other option, but the existing getResultStatus/setResultStatus API is int-based, so int constants avoid changing BaseParse and its subclasses.

The constants must keep the old numeric values. Code I haven't converted, probably UI handlers that switch on these numbers, should still be checked and moved over too. Behaviour must not change at all. A test should pin each constant to its old number and confirm the no-network path still reports -1.